When a user picks a single file in the post screen's file picker, nothing gets attached. The selection comes back with an empty path list. Picking one file should attach it just as picking several does, so the single-selection case works.

In the activity-result handler, filePathList is built only from files.clipData. Each clip item's URI goes through CommonSel.getRealPathFromUriSel, and an empty string stands in when the URI can't be resolved, so positions stay aligned. The problem is that many pickers, even ones allowing multiple selection, return a single choice in the intent's data URI and leave clipData null. In that case the list stays empty and the progress and upload flow goes ahead with nothing in it.

I'll add a fallback to files.data only when clipData is null, chained with the elvis operator after the clipData block. I'm not merging both sources, because some pickers may also echo the first item in data and that would add it twice. The unresolved-URI convention stays: add "" rather than skipping. A test should cover three results: clipData only, data only (one path), and both (only the clip items, no duplicate).